The REST response mappers still refer to the response body and observable types through the opaque names P9.V_2 and D8.o_2. Their signatures therefore don't line up with the rest of the networking layer, which is moving to OkHttp's ResponseBody and RxJava 3's Observable. They should speak those standard types directly, so the code reads clearly and compiles against the real libraries.

In this mapper, apply converts a successful body into a DCGeneralNewResponseModel with the shared Retrofit converter, casting response.body() to P9.V_2. It then wraps the result by calling D8.o_2.create with a GeneralNewResponseEmitter. The names are unclear, and they don't match how ApiInterface is being redeclared, with Observable return types and ResponseBody payloads. I'll swap the cast to okhttp3.ResponseBody and the factory to io.reactivex.rxjava3.core.Observable.create, and import both. I'm not changing behaviour. The success-path conversion still isn't caught, and the error-body path still always yields a model.

The same substitution has to go into the sibling mappers (user photos, restaurant pictures, collection items), the bitmap compressor, the forbidden-response interceptor's converter type, and the Rx methods in ApiInterface, so they all agree. G8.n_2 as the implemented interface stays as it is for now, and I'll need to check that its apply signature still accepts an Observable return. A test should feed success, error-body and empty responses through apply and check that each emits the expected model.